When adding a product to the basket from the detail page fails, the onError handler parses the response's extra data as JSON. If that data is not valid JSON, parsing throws and the error path breaks. The user should instead see the usual failure toast.

In the addBasket callback's onError, the code calls JSON.parseObject(getExtraData()) directly. The comment below it already expects a toast when the extra data is "missing or unparsable". The follow-on check probably treats a null jsonObject as the toast case. But when the text is malformed, parseObject throws rather than returning null, so the handler never reaches that check. The user gets no feedback, and the exception probably escapes the callback.

I am wrapping the parse in a try/catch that leaves jsonObject as null on any exception. That sends malformed data down the same path as missing data. I prefer this to validating the string first, because the parser itself is the real judge of what counts as valid. It also keeps the existing null check as the one decision point. The chat presenter has the identical pattern, so it gets the same guard. A test should pin down three things: malformed extra data shows the toast, code 1004 shows nothing, and JSON without a "code" key also shows nothing.